The class that stores sticker packs on disk sits in the androidx.lifecycle package under the name a0_2, and its methods have one-letter names like g, n and p. Callers such as the reorder task cannot be read without looking each one up. It should live with the other sticker classes and carry names that say what each method does.

The reorder task renews an installed pack when needed. It calls a0_2.g for a new identifier, names the pack "Sticker " plus that identifier, then calls a0_2.p on the pack and a0_2.n with the cached pack list from StickerContentProvider.packCache. From the storage class itself, g hands out a time-based identifier that keeps increasing and n replaces the saved pack list whole. I infer that p registers the pack's files. The class being in androidx.lifecycle is misleading, because it has nothing to do with lifecycle and has to import the sticker types from another package.

I move it into com.ixdator.android.stickers as StickerPackStorage and give each method a descriptive name. This is a rename only, so the behaviour and the call order in this task stay exactly as they are. Every caller needs the new import and names, including the refresh, delete, default-loader and TaskRunnable classes. I still need to check the unshown files for any leftover reference to a0_2. The build failing on a missing symbol will catch any I miss, and the existing tests should pass unchanged.